The traveller checklist item DAO implementation no longer fits how the database wires up its DAOs. It is built against its own dedicated interface rather than the shared config-style contract, it offers no way to clear all checklist items, and its companion does not report required type converters. The outcome wanted: the class compiles against that contract and checklist items can be wiped in one call.

Today TravellerChecklistItemDaoImpl implements TravellerChecklistItemDao, and its companion exposes emptyList() returning List<Any>. The database implementation probably asks each DAO companion for getRequiredConverters() and expects a List<KClass<*>>, the same fix the airline and boarding-pass DAOs are getting. So I rename the companion function and give it that return type. It stays empty because this table needs no converters. I also switch the supertype to ConfigDao, which requires a deleteAll(). I still need to check that every existing override in this class matches a ConfigDao member, because an override with no counterpart will not compile.

For deleteAll I use the pattern the class already uses for writes: performSuspending(__db, false, true) for a writable call inside a transaction. It prepares "DELETE FROM traveller_checklist_item", steps it once and closes the statement in a finally block. A statement against an empty table simply affects no rows. A test should insert a few items, call deleteAll, and confirm a read returns nothing. It should also check that getRequiredConverters returns an empty list.